The table-cell drawing code is confusingly named, and the names invite misuse. The integer it hands to the note store and the text selection is called a screen width or page width, but it only picks which page's instance to use. The marker it records also labels type "3" actions as bookmarks and type "8" actions as comments, while the app treats them as highlights and questions. Please rename things so the names say what they hold, consistently through the table and text drawing path and the note store, without changing what is drawn or recorded.

Today `TableCell.drawTextLines` takes an int called `screenWidth` and passes it unchanged to `PageElement.drawSegment` for child elements and to `recordMarker`. Inside `recordMarker` the same value is renamed `pageWidth` and used only as the argument to `ReadNoteStore.getInstance` and `TextSelection.getInstance`. No width arithmetic touches it. The glyph rectangles are built from `startX`, `startY`, `widthArray[i]` and `ReadPaints.getTextSize()`. The note store keeps a first, second and third instance, so this int is an instance selector, in effect a page. `TableRow.drawRow` has the same issue with its own `pageWidth`.

That is the root of the confusion. Anyone reading `screenWidth` here could reasonably pass `ReadPaints.screenWidth`, which `TextElement` does use for real wrapping bounds, and end up with the wrong store instance or none. I want to rename the parameter to `page` all the way down: `drawRow`, `drawTextLines`, `recordMarker`, and the `drawSegment` call. Then the signature matches `TextElement.drawPiece`, which already calls it `page`. While I'm there, I'll check every caller of `drawRow` and `drawTextLines` to confirm they really pass the page selector and not a pixel width.

The marker fields have a similar problem. `recordMarker` fills `bookmarkOid` and `commentOid` from `findBookmarkOid` and `findCommentOid`. In the store, the list loaded with code "3" is named `bookmarks`, yet the product treats those actions as highlights, and the "8" actions are questions. I'll rename the store's list to `highlights` and correct the comment on the "8" list to describe questions. The `comments` field name can stay for now. The anchor gets `highlightOid` and `questionOid`, filled by matching finder methods. I'm doing a straight rename rather than adding new fields next to the old ones, because keeping both sets would leave two names for one value and let readers pick the wrong one.

This rename touches more than this class. `NoteAnchor` needs the renamed fields. `ReadNoteStore` needs the renamed finders, and I still need to look at which list the question finder reads. Every consumer that reads `bookmarkOid` or `commentOid` off an anchor, probably the selection and overlay drawing code, has to switch over. `ReadNoteStore` needs the list renamed in its instance clears, copy and load paths. `TextElement` gets the same kind of cleanup: `text2` becomes `content` and `visible` becomes `blockStart`, because the flag means the element starts a block, not that it can be seen.

Behaviour should stay identical. Section 1 still goes to `addLeftItem`, section 2 to `addRightItem`, and any other section value still drops the marker. The rectangle still spans from one text height above the baseline, plus 4, to 4 below it. The -1987 sentinel handling for children is untouched. One edge case needs a look: I should confirm how `getInstance` behaves for a page value outside its known instances, since the old name hid that this value is an index at all.

A test should pin the routing down. Draw a cell with `dynamic` set and page n, then check that the anchors land in `TextSelection.getInstance(n)`, on the left or right per section, and that nothing is recorded for other section values. Seed store instance n with a code "3" action and a code "8" action, then check that the anchor's highlight and question ids match them. That makes sure the rename didn't swap the two.